The card-number change completion screen duplicates the mail-magazine completion screen, with its own layout, its button back to the settings menu, a hidden options menu and a swallowed back key. Make it the same screen with only its message text different, so the two cannot drift apart.

Today ChangingTbcNoCompActivity extends TiActivity and does everything itself. It inflates changing_tbcno_complete and wires btnConfirm to start SettingMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. It turns off home-as-up, returns false from the options-menu callbacks, and consumes only the ACTION_DOWN of KEYCODE_BACK. ChangingMailMagazineCompActivity is probably the same screen. Instead of pulling out a new shared base, I'll subclass the mail-magazine activity, call super.onCreate, and set R.string.setting_text_tbcno_comp on the complete_message TextView. I still need to confirm that the parent's layout has complete_message and that the string resource exists. The old layout will probably be unused afterwards and should be checked for removal.

Once one activity inherits from the other, the mail-magazine test's instanceof check would also pass for the card-number screen. I'll tighten it to an exact class comparison. The card-number test should pin the message text read from complete_message against the resource, so a missing override shows up.